The metal picker dialog in the Metal enum is built through an unclear builder, `b_2` from `mb`, so nobody can tell at a glance what kind of dialog it produces or how it behaves. It should be built with the standard Material alert dialog builder, so the code is readable and follows the project's usual dialog conventions.

Right now the companion helper in Metal builds the selection dialog by calling `b_2(context)` and chains setTitle with R.string.label_metal and setSingleChoiceItems with the metal names and a preselected index. That index is clamped with coerceAtLeast(0), so a missing entry preselects the first item. The chain reads like an AlertDialog builder, but the type name says nothing. I want to swap in MaterialAlertDialogBuilder(context) and drop the `mb.b_2` import. The rest of the chain stays as it is: the title, the names array, the clamped index and the click handler.

PricePrecision uses the same pattern and gets the same swap. The binding classes and the Room migration move from unclear names to ViewBinding, ViewBindings and Migration in the same pass. I still need to look for any other callers of `b_2` before I can treat the `mb` package as unused.

A test should open the dialog and check three things: the title, that the preselected item matches initialMetal (or the first item when it is missing), and that picking an entry delivers the matching metal.